The debounced click listeners reach the shared click-timing helper through a nested `ClickUtils.ClickUtils2` name. They also bind the cast click target to a local that is never read, which produces unused-variable warnings. I want every listener to call the helper as plain `ClickUtils`, with debounce and cast behaviour left exactly as it is.

Today `VipPayClickListener.onClick` does the debounce through `ClickUtils2`. If `target` is not `Checkable` and no more than `intervalMillis` has passed since the last stamped click, it returns. Otherwise it stamps the time, casts `target` to `LinearLayout` into `llTopUpvipInfoFragmennum1`, never uses that value, and opens `VipPayActivity`. The helper is now addressed as plain `ClickUtils`, so I switch the import and both timing calls to that name. The sibling listeners and `CalenderFragment` need the same switch. `CalenderFragment` imports the helper from a `click` subpackage rather than `util`, so that package split probably deserves a look.

I keep a bare `target as LinearLayout` rather than deleting the cast. The comment says a non-LinearLayout target must throw `ClassCastException` before the screen opens, and that check should stay. Only the unused binding goes.

A test should pin down that a second click inside the interval is ignored and that a `Checkable` target always passes. It should also check that a wrong target type throws after the time is stamped but before `VipPayActivity.start` runs.